Indicator layers reach their shared series calculator in different ways. This file calls getCache(), the TRIX indicator holds its own seriesCalculator, and the volume chart reads a cell's currentValue. Every indicator should reach the shared cache and read cell values in one consistent way, so the code is easier to read and maintain. The computed series and what is drawn should not change.

Right now this DMI layer calls getCache() everywhere it needs the calculator. It calls it in updateCacheSettings to load values, at the head of the refreshSeries chain (high, low, prev_close, tr and so on), in measure to update the visible range, in setBounds to fetch the "diff" series, and in the drawing code that only paints bars when layerIndex is 0. The base class now exposes the cache as a property, so I'm switching each call to plain `cache`. I'm not caching the result in a field of my own, as TRIX did with seriesCalculator, because a second reference would just duplicate the base-class state.

In setBounds I keep the local `val cache = cache`, which now shadows the property but still reads it first. Behaviour is unchanged there. The same rename goes through TRIX and the CMF sub-chart, and the volume chart moves from currentValue to value on SeriesCell. Other indicators probably need the same sweep, which I'll confirm with a search for getCache and currentValue. A compile across all layers is the main check. A rendering or series test that compares the "diff" values and bar positions before and after would confirm nothing shifted.